In the login fragment, the field that tracks which login form is on screen is called `iscode`. That name suggests code login, but the field is true when password login is showing. Anyone reading the toggle handler or `getState()` has to reverse the meaning in their head, and that invites bugs. The field needs a name that says what it means. Behaviour must stay exactly the same.

The doc comment on the field says false shows code login and true shows password login. In the tv_codename click handler, the false branch shows iv_passwd and et_passwd, hides the code field and the get-code button, and sets the flag to true. The label then switches to "验证码登录", the way back. getState() returns 1 while the flag is true, which its own comment says means password login. So the name iscode states the opposite of the truth, and the comments have to make up for it.

I'll rename the field to isPwdLogin, so a true value reads as "password login is showing". I'm not flipping the meaning to match the old name, because that would mean inverting both branches and getState() and risk changing the 1/0 contract that callers probably rely on. A pure rename leaves every assignment, comparison and return value as it is. The field is private, so the only uses I expect are the declaration, the two branches of the click handler, and getState(). I'll still check the rest of the file for any other read. The existing comments already describe the true/false meaning correctly and need no edit. A test could pin down that getState() returns 0 at first and 1 after one tv_codename click, then 0 again after a second click.